The command tests for the data modeler add-in each carry their own copy of the same scaffolding. That copy covers starting the host launcher under a display, running code on the event thread, picking a menu command, finding components and dialogs, answering a file chooser, and closing leftover dialogs. The copies have begun to drift apart in names and details. One test picks commands through a helper called perform, and the other calls the same helper performLater. The tests should share one set of helpers and keep behaving exactly as they do now. A fix to waiting or dialog handling should then only need to be made once.

At present ControllerApplicationCommandsTest starts the host on its own in its @BeforeClass. It skips when the environment is headless, points backend.h2.dir at "mem" and the settings directory at a folder under java.io.tmpdir, and calls Launcher.start(false) inside invokeAndWait. It also defines private helpers: onEdt, perform, find, dialog and choose. dialog polls up to 150 times with 100 ms sleeps and then fails with "no dialog " + title. DiagramViewCommandsTest has nearly the same code under slightly different names. Its version that opens a dialog is called performLater, while this file calls the identical body perform. That mismatch in names is the drift the task is about.

So I want one package-private final class in oracle.dbtools.crest.swingui with static helpers. start takes the settings folder name, and the rest are onEdt, performLater, disposeDialogs, find, dialog and choose. The bodies move over unchanged, so the polling limits, the failure message and the headless assumption stay exactly as they are. Because the class lives in the test package next to both tests, static imports keep the call sites short and no visibility needs widening.

I take performLater as the shared name rather than perform. DiagramViewCommandsTest already has its own perform, which runs the action synchronously and waits until it is done. A shared perform that returns before the action finishes would collide with that local one and mislead readers. In this file every call site switches to performLater. That covers import DDL, compare, save as, import dictionary, import domains, the glossary editor, both rules runs, DDL preview and the DDL file editor.

The @After here collapses to invokeAndWait(CommandsTestSupport::disposeDialogs). disposeDialogs doesn't hop onto the event thread itself, so the caller must still wrap it. That lets DiagramViewCommandsTest call it inside its own invokeAndWait block next to the workspace scale reset. There, start has to run after setting ide.product, because the shared start doesn't set it. The main-window sizing stays in a separate invokeAndWait after the launcher has started. The DDL file editor test opens a JFileChooser inline to save edited.ddl. It becomes a plain choose("Save", out) call, which does the same find, setSelectedFile and approveSelection.

Imports shrink to match. fail, assumeFalse, GraphicsEnvironment, Window, Callable, FutureTask, JFileChooser, IdeAction and Launcher leave this file. Component and Container stay, probably because the remaining local helpers such as click and the button search still walk the component tree; I need to confirm that before removing them. The local click and shownText helpers stay put, since I'm only lifting what is duplicated.

ControllerApplication also changes alongside. The design-file chooser and export chooser fold into a general chooseFile, and the save-as test depends on that chooser still appearing with the title "Save". The tests themselves don't change in meaning. Each should still find its dialog by title and component type, answer the chooser, and assert the same outcomes: the imported statement count, the compare text, the written copy, the glossary words, the rules pass and fail, the DDL preview content and the edited file. Running both test classes under xvfb-run after the move is the check that nothing in start, dialog or choose shifted.